In ChapterOverViewActivity, two toast messages ("NULL" and "You can play the video now.") are each built into a throwaway local variable and then shown on the next line. This is needless noise. Collapse each one into a single chained call, and keep the visible behaviour exactly as it is.

Today, in the else branch that runs when no pre-cached lesson info is selected, the code builds a Toast for "NULL" and stores it in a final local named toast. The next statement calls show() on it. The branch that runs once preparation finishes does the same for "You can play the video now." It runs after isPreparedFinished is set, cacheVideo is cancelled and the loading indicator is hidden, and before openSelectedLesson(). Neither local is used again after show(), so the variables carry no meaning.

I'm chaining makeText(...).show() directly in both places, with the same context, text and LENGTH_SHORT duration. I'm keeping the order of the surrounding calls in the preparation branch as it is. Nothing else depends on those locals, so no other code needs to change. This is a pure readability cleanup. A test, if one is written, only needs to check that each toast still appears with the same text at the same point in the flow.